The view holder for one unpaid road-parking record in the arrears list is named ArrearsViewHolder3. The trailing number says nothing about what the class does, and it makes it hard to find or tell apart from other arrears-related classes. The class should get a descriptive name for what it represents: a single arrears record row. Every caller in the payment, popup and invoice-title flows should keep working exactly as before.

ArrearsViewHolder3 backs one arrears row. It exposes static accessors (getActivity, getPayType, getPopup, getDetailPopup, getPayDialog, startArrearPayment and others) that many small listener and callback classes call. In this callback, the reply handler reads the pay type from the host when the reply arrives. If it is 1, it checks that WeChat is installed and builds the IWXAPI against the host's activity. Otherwise, if the model has a URL, it opens CEBWebActivity through the host activity cast to BaseActivity. The only reason for this work is the meaningless numeric suffix, so I am renaming the class to ArrearRecordViewHolder.

A rename is a purely mechanical change with no change in behaviour. The static helper names and signatures stay the same apart from the parameter type. I could also rename the listener classes that carry a "3" suffix, such as ArrearPayClickListener3, but I am keeping this step to the holder class so it stays easy to review. In this file, the four static calls, including the BaseActivity cast in the URL branch, must point at the new name. The same has to happen in H5PayCallback, ArrearPayClickListener3, the ticket and detail click listeners, SkipTicketClickListener, and the holder's own constructor and accessors. I still need to check adapters and layouts that construct the holder. A compile plus a quick pay-flow check is enough. A test could pin down that getPayType still drives the WeChat branch and that the URL branch still opens the web page.